TableData still refers to its divider and composable types through opaque local aliases (composable.ComposableLayout, zf.n_2). These are hard to read and do not match the Compose runtime types the rest of the table code is moving to. It should use the standard Compose and Kotlin types, so that the table code agrees with the cell classes and other callers.

Right now TableData stores rowDivider as an n_2 and builds its default divider in a local of type ComposableLayout. When bit 0x200 of defaults is set, that local is filled from TableBorders.lightBorder. Other table code, such as ComposableCellData, is switching to androidx.compose.runtime.internal.ComposableLambda and kotlin.jvm.functions.Function2. If TableData keeps the old names, it becomes the odd one out, and assignments between these classes may stop type-checking.

This is a type-only rename. I change rowDivider to a Function2 and the local divider to a ComposableLambda, and I swap the two imports to match. The constructor's defaults bit handling stays exactly the same. I still need to check that TableBorders.lightBorder is declared as a ComposableLambda, or the default path will not compile. I also need to check that callers passing a divider hand over a value assignable to Function2. A test should confirm that the default divider is still lightBorder when bit 0x200 is set.